The transfer method and execution selection rows have no readable way to say which background drawable they use. On top of that, the method row has no readable way to say whether it is highlighted. Callers must poke at generic fields whose meaning is unclear. Give these rows meaningful accessors so the screen code reads clearly.

In this file, list items from app.list.items already get extension properties that give their generic fields domain names. One example is TransferLimitsItem.showPerTransactionLimitWarning, which reads the row's editable flag. TransferMethodSelectionItem and TransferExecutionSelectionItem still expose only raw fields. Their nullable Integer field, selectedIndex, is really the row's background resource, and the method item's enabled flag marks whether the row is highlighted. Code that reads selectedIndex as a background is hard to follow, and it invites someone to treat it as an index.

I follow the same pattern. I add backgroundRes as a read-write Int? property over selectedIndex on both items, because callers need to set it as well as read it. I add isHighlighted as a read-only view of enabled on the method item. Nullability passes through unchanged, so null still means "no background given." I change nothing in the item classes themselves. A test should check that setting backgroundRes writes selectedIndex and that reading it returns the same value, including null. It should also check that isHighlighted mirrors enabled. Call sites that touch the raw fields probably need a look so they can switch to the new names.